Several Robolectric tests (home feed, my questions, topic screen) each repeat the same steps: open a screen offline, check the no-internet error text, go back online, and tap Retry. Put that sequence in one shared place so every test does it the same way and a later change is made only once.

Right now MyQuestionsActivityTest, TopicActivityActivityTest and HomeActivityTest each inline the same three steps. They assert that error_txt_cause shows R.string.error_msg_no_internet, call online(true), then performClick on error_btn_retry. If the error layout or the retry flow changes, all three need the same edit, and they could drift apart. The online helper already sits in the home test package and the other tests import it from there. So I'll add an extension function on Activity next to it that runs the assertion, restores the network, and taps Retry.

I'm making it an extension on Activity instead of a function that takes view IDs. Every caller passes its own activity, and the error views share IDs across screens. Each test keeps its own wait-and-assert steps after the retry, since what loads differs per screen. The shared helper file needs an android.app.Activity import. The behaviour of each test stays the same. The imports for TextView and View in the callers probably need a check for any that are no longer used.